Game names in search results are fed to Html.fromHtml with only the searched keyword wrapped in a red font tag, so characters such as <, > or & in a name or keyword get read as markup and the name displays garbled. Names should show exactly as written, with only the keyword highlighted.

In SearchResultAdapter, tvName takes displayName, falling back to gameName, and calls replace(item.keyword!!, ...) to wrap each match in a red font tag, then passes the result to Html.fromHtml. Neither the surrounding text nor the keyword is escaped, so any angle bracket or ampersand in either is parsed as HTML. Escaping the whole string first is not an option: the keyword might contain an HTML special character, and it would then no longer match the escaped text. So I split the raw name on the raw keyword, encode each piece with TextUtils.htmlEncode, and join the pieces with a separator that wraps the encoded keyword in the font tag. Matching stays on raw text and only output is escaped.

Edge cases: a keyword at the start or end produces empty pieces, which encode to nothing. Repeated hits are each highlighted, as replace did. The !! on keyword remains. ArticleListAdapter has the same replace-based highlighting, so it gets the same fix. A test should pin down that a name containing < and & renders literally with the keyword highlighted, and that a keyword containing & still matches.